The listener code for the web server still carries leftovers that make it harder to read and maintain. Its comments refer to settings by old prefixed names (webKeystoreType, webBindHost, webSocketTimeout, autoRespawn) that no longer match the fields the code actually reads. It asks for the vibrator service with a bare string literal. It also has a redundant cast on the SSL server socket factory. The FTP, SSH and server classes, the Wi-Fi listeners and the button bar have the same kind of clutter. The code should read consistently, with no change in behaviour.

The web listener thread builds an SSL context from a custom keystore, chosen as PKCS12 when server.settings.keystoreType is 1 and as BKS otherwise. It binds to server.settings.bindHost when that setting is non-empty. It sets each accepted socket's read timeout to server.settings.timeout times 1000, and it respawns on failure when server.settings.respawn is set. The comments describing all of this still use webKeystoreType, webBindHost, webSocketTimeout and autoRespawn. A reader searching the settings for those names probably finds nothing. I want the comments to name the real fields: keystoreType, bindHost, timeout and settings.respawn. The wording otherwise stays the same.

Two small code cleanups belong with this. The vibrator lookup passes the literal "vibrator" to getSystemService. I want the framework constant Context.VIBRATOR_SERVICE instead, which needs an android.content.Context import. The constant holds the same string, so the vibrate(300) call behaves exactly as before. The cast to SSLServerSocketFactory on SSLContext.getServerSocketFactory() is redundant because that method already returns that type. Dropping it changes nothing at runtime. I considered leaving the literals alone, since they work, but named constants can be searched and make typos visible at compile time.

The same edits belong in the sibling files so the project stays consistent. The FTP listener needs the same comment fix for keystoreType, the same cast removal, and the vibrator constant. The SSID and BSSID listeners should use Context.WIFI_SERVICE. The button bar should use Context.LAYOUT_INFLATER_SERVICE. In the web, FTP and SSH server classes, the comments should say logging, logErrors and port instead of the old prefixed names. Other files may hold similar leftovers and still need a look.

None of this changes behaviour, so there is nothing new for a test to cover. The useful check is that the project compiles with the new imports. Beyond that, existing behaviour should hold: the keystore type is still chosen correctly, a timeout of 0 still means reads never time out, vibration still fires on accept when enabled, and respawn still works.